When a test step waits for the app and a link reply arrives late, the extra wait after the set time only drains the main looper. Spinners are not laid out during it, so views the reply changes are not ready for the next step. The whole wait should treat the screen the same way.

Right now idle runs two loops. The first runs for millis: it idles the main looper, calls layoutSpinners on the current MainConfig.activity decor view when there is one, and sleeps 20 ms. The second runs only while linkBusy() is true, for at most 10 s more, and only idles the looper and sleeps. So a reply that lands in that extended window gets handled on the main thread, but any spinner it fills never gets laid out before the closing idle and return. The next step then sees a stale spinner. Copying the layout call into the second loop would work, but it would duplicate the body of the first loop.

I'd rather fold both loops into one whose condition is: before end, or linkBusy() and before end plus 10000. Since && binds tighter than ||, that keeps the 10 s cap, now counted from end rather than from when the first loop stops, which is nearly the same moment. The body stays the same, including the null check on the activity. The doc comment should absorb the old inline note. A test should pin down that a spinner filled by a reply arriving after millis is laid out when idle returns.